Three problems in the photo viewer. Deleting the photo on the last card leaves the viewer on a position that no longer exists, so Share and other actions then act on the wrong photo or fail, and the background does not follow the new card. Setting as wallpaper a photo that has vanished from disk or is not a decodable image gives no clear failure message. The resolution line shows the previous photo's size when a photo cannot be decoded. Actions should always target the card on screen, failures should be reported, and stale sizes should not appear.

In the resolution code, the stream is decoded only to read its size. When decoding returns null, height and width keep whatever the previous call left, and the old comment says so. The stream is also never closed. I will close it straight after decoding and set both fields to 0 on a null result, so the text shows "0 * 0" and not another photo's size. The comment needs to say this too.

The delete handler removes the current entry and notifies the adapter. If the list is now empty, it hides the bottom bar, shows the album's no-image label and finishes. Otherwise it does nothing more, so mCardScaleHelper still holds the old position. When the deleted card was the last one, that index is one past the end, and Share and the other actions read out of range or take the wrong entry. The fix is to set the current position to the smaller of the old position and size minus one. The card now at that place, or the new last card, then becomes current. I also want the background to change. notifyBackgroundChange probably skips work when the position equals mLastPos, and after deleting a middle card the index does not change, so I reset mLastPos to -1 before calling it. Clamping seems better than always stepping back one, because after deleting a middle card the user expects the next photo to slide into place.

In the wallpaper path the decoded bitmap is never checked. Only the path is tested for null, so a missing or unreadable file probably goes on into the WallpaperManager with a null bitmap. I will close the buffered stream after decoding. On a null bitmap I will show "Something went wrong, try again." and skip the wallpaper code. The existing branch on a non-null path stays as it is.

For tests: one should open the second of two photos in an album, delete it, press Share, and check that the shared stream is the first file's Uri. Another should delete the photo's file after opening it, press wallpaper, and expect the failure toast. That test needs Robolectric's native graphics mode, because the default decoder makes up a bitmap for a stream it cannot read, while the native one returns null as a device does. The other files' adjustments to scanning, back-key handling and restore are separate.